The sign-up profile form (names, gender, birth date, phone and emergency phone) has no way to save what the user enters. The new user can't finish registration from that screen. Submitting the form should store these fields and then complete the registration.

Today UserRemoteRepository only sends partial personal-info updates such as updateAddress. updateAddress fills UpdatePersonalInfoRequestBody with just the address and leaves everything else null. Nothing sends the profile form's fields together, and the body has no phone or emergency phone field yet. I'm adding phone and emergencyPhone to the body with null defaults, so existing callers that pass eight positional arguments keep compiling. Then I'm adding one repository call that sends first name, last name, gender, birthday, phone and emergency phone in a single updatePersonalInfo request. The other slots stay null so the server leaves them alone. One request is better than several partial updates, because a failure partway through could otherwise leave a half-saved profile.

The view model needs matching pieces. It needs typed fields and setters for the picked birthday (yyyy-MM-dd, taken at UTC so the day doesn't shift) and for the gender label. Its submit maps the label to MALE or FEMALE, calls this repository method, then updateAllowedVehicles. It clears the loading flag on success and on failure. A test should drive the form end to end, pick the gender and birthday, submit, and check that the backend received all six fields and that registration finishes.